The service factory interfaces, including the LAN device one, carry custom annotations (@ServiceBinding, @RemoteMethod, @ServiceKey, @ResultWrapper) that the dependency-injection setup does not understand. ILanDeviceControllerService therefore never reaches the injected service map. It should be registered there, keyed by its interface, like the other services.

Today LanDeviceServiceFactory is marked @ServiceBinding, and its create method takes a LanDeviceControllerService and returns a Service. The method carries @RemoteMethod, @RequiresAuth, @ServiceKey(ILanDeviceControllerService.class) and @ResultWrapper. The generated component probably builds a Map of Service providers keyed by class. For create to feed that map, the interface has to be a Dagger @Module, and the method needs @Binds, @IntoMap and @ClassKey. The custom markers give Dagger none of these. The same mix of ad-hoc annotations appears in the sibling factories: ServiceFactories uses @ServiceClassKey and ServiceRegistry uses @ServiceInterface. I convert them all to the same Dagger form so the keys agree.

I keep @RequiresAuth because it says something about the service, not about how it is wired. It still needs a look to confirm that Dagger tolerates it on a @Binds method. The parameter stays the concrete controller, which @Binds allows as long as LanDeviceControllerService is a subtype of Service. RequestHandlerFactory follows the same pattern but uses @IntoSet. A test should check that the component's service map has an ILanDeviceControllerService.class entry and that it returns a LanDeviceControllerService.